When the MultiDriver native library fails to load, RchLib.init() does not return false as intended. The error escapes while MultiDriver initialises, so callers crash. Callers need init() to report the failure with its usual message and a false result, so they can handle a missing or broken library gracefully.

Right now init() reads MultiDriver.INSTANCE and then checks it for null, printing "Errore caricamento libreria MultiDriver." and returning false. The existing comment admits the flaw: a failed load throws while the interface initialises, before that check ever runs. So the null branch only covers a null INSTANCE. A real loading failure surfaces as an Error, probably an UnsatisfiedLinkError or an initialiser error, and propagates out of init() uncaught.

I'll wrap the INSTANCE access in a try and catch Error, setting md to null. That way both cases go through the same existing message and return path, and I won't duplicate the print. I'm catching Error rather than Exception because the loading failures are Errors, not checked exceptions. I'll also update the comment so it describes both paths. A test should simulate an unloadable library and assert that init() returns false instead of throwing.